The elapsed-time update loop still refers to the old database helper and event DAO types. Those types have been replaced project-wide by the database helper and discount-records classes, so this loop no longer lines up with its callers in ElapsedTimeView. It should accept the current helper and load rows through the current records class, so the code compiles again and the per-second timer display keeps working.

ElapsedUpdateLoop holds an AlarmDbHelper and, on each pass while elapsedTimeView.worker.isRunning(), calls EventDao.loadValues with elapsedTimeView.startTime used as the row id. ElapsedTimeView now takes a DatabaseHelper in its constructor, startWorker and refresh, and passes that helper straight into new ElapsedUpdateLoop. The loop's constructor type therefore has to match. The lookup also has to go through DiscountRecords.loadValues, which is what ElapsedTimeView and PopupUpdateLoop now call. I only change types and the call target. Keeping a shim or adapter back to AlarmDbHelper would just preserve a name the rest of the project is dropping.

Behaviour should stay the same, apart from whatever the new helper and records class do themselves, and that still needs a look. The null or empty ContentValues branch is unchanged: as its comment says, the continue skips the sleep, so a missing row keeps posting hide tasks without pausing. I'm not fixing that here. A test should pin down that a loop built with a DatabaseHelper loads values for the startTime row id and updates the text view.